The PDF helper test builds its own embedded FTP server by hand, repeating the user setup ("reader"/"secret", home directory), user-manager creation and listener wiring that the FTP client tests already have in a shared server helper. The only real difference is that the PDF test needs a hook that holds a download partway through, so it can check behaviour while a download is running. The duplicated setup means two copies of the same server configuration can drift apart. The PDF test should get its server from the shared helper, with its download-holding hook still in effect.

Right now serveFtp in PdfHelperTest assembles an Apache FtpServer piece by piece. It creates a BaseUser named "reader" with password "secret" and home set to the given root. It builds an FtpServerFactory with a user manager from a PropertiesUserManagerFactory, saves the user, and installs a single ftplet under the name "hold". That ftplet is a DefaultFtplet whose onDownloadStart counts down the downloading latch and then waits. Finally serveFtp adds a listener on 127.0.0.1 at a port taken from a throwaway ServerSocket, starts the server and logs the secondary FTP client in. FtpClientTest.serve already does nearly all of this with the same user and address. The one thing it cannot do is accept an ftplet, and that gap is the only reason the PDF test keeps its own copy.

My plan is to give FtpClientTest.serve an overload that takes an extra Ftplet. When that argument is not null, the overload registers it on the factory. The existing three-argument form passes null, so current callers behave as they did. In the PDF test, the anonymous DefaultFtplet becomes a local variable named hold. The server then comes from FtpClientTest.serve(root, tmp.newFile("users.properties"), port, hold). I could instead move the whole helper into a new shared utility class, but extending the one that already exists is smaller and keeps a single definition of the test server.

One difference is worth noting. The shared helper points its user manager at a users file, while the hand-built version never set one. That is why the PDF test now creates a fresh users.properties under its temporary folder, so no file leaks between tests. The ftplet is registered under a different key than "hold". That name seems to be only a map key, so I don't expect any behaviour to change. The port is still picked the same way, with its usual small chance that another process grabs it first. The FtpServer, Ftplet, DefaultFtplet and ServerSocket imports stay, and the factory, listener, user-manager, BaseUser and HashMap imports go.

The existing PDF test is the check. The secondary client must still connect as reader/secret, and the downloading latch must still fire. Together these show that the ftplet passed through the helper really sees download requests. FtpClientTest's own cases show that the null path is unchanged.